The confirm-code screen's names don't match what the values hold. The SMS text from the retriever is stored in a variable called consentIntent, and the regex matcher is just m. The confirm call names its first argument phone, but the value passed along is the auth session. Rename these so each name says what it holds, without changing behaviour.

In ConfirmCodeViewModel, the SMS broadcast handler pulls EXTRA_SMS_MESSAGE out as a String. It names that string consentIntent, which suggests an Intent when it is only the message body. It then runs CODE_PATTERN over it with a matcher called m and posts the first match to codeResponse. I'll rename these to message and matcher. The checks stay the same: the status must be SUCCESS, the text must not be empty, and find() must succeed before group() is posted. Renaming local variables carries no risk of changing behaviour.

The confirm(phone, code) parameter is passed straight into clientRepository.confirm. The repository is switching its parameter to session, for both confirm and resendCode, so I'll rename the view model's parameter to session to match. Kotlin callers that pass this argument by name would break, so the fragment or activity that calls confirm probably needs a look, as does any caller of resendCode. There is no logic to test here. Existing tests of confirm should still pass unchanged: loading is posted first, then success with the repository result, or error if the call throws. It is worth checking that the argument forwarded is the session value.